The walk-through overlay has three gaps. Users cannot see how far along a multi-step tour they are. Pressing back on a step ends the whole sequence instead of returning to the previous step. Finishing the last step does not tell the step's action listener, so screens relying on that callback never learn the tour finished.

Screens also need a way to take the shared overlay off the screen themselves, whichever step is showing, for example when they leave.

The class must keep working now that its builder and screen helpers live in other packages.

Today `WalkThrough` builds its message view from a title, description, message text, `sequencePosition` and an action listener, with nothing about steps. The message never learns which step it belongs to or how many steps exist, so it cannot show progress. The builder, now in the `walkthrough` package, already carries `stepPosition` (default 0) and `stepCount` (default 1). I will read both into fields and pass them to the message builder with `setStep`. The message view only draws its dot indicator when `stepCount` is above one, so a single step built with the defaults stays as it is.

The back action currently goes through `finishWalkThrough`. That method removes the message from the first or a single step, or clears the overlay's children on later steps, and then calls `sequenceListener?.onEnd()`. That is the real bug. Whoever drives the sequence hears "ended" when the user asked to go back, so the tour closes instead of stepping back. I will call `onPrevious()` on the navigation listener there and fix the comment, which also claims `onEnd` runs in every case. The branching on `sequencePosition` stays as it is. The overlay is torn down only when there is no earlier step; otherwise it stays attached so the previous step can reuse it. I still need to confirm that `NavigationListener` declares `onPrevious`, and that every implementer handles it as "go back" rather than leaving an empty body.

The finish action calls `finishListener?.onFinish()` and then `removeMessage()`, and never reaches the step's own `actionListener`. Skip, next and previous all forward to the action listener, so finish is the odd one out. I will call `actionListener?.onFinish()` first, then the finish listener, then remove the message. That keeps the same order the other handlers use.

For the dismiss need, I could have callers reach into `finishWalkThrough` or `removeMessage`. But `finishWalkThrough` depends on the step position and now signals "previous", and `removeMessage` is tied to a single step's message. A small public `dismiss()` that calls the existing `removeRootView()` and then nulls `backgroundDimLayout` is clearer. Nulling the field matters because the `?.let` blocks elsewhere check for a missing layout, so later calls on a dismissed instance do nothing instead of touching a detached view. `animationView` is lazy, though, and may still hold a reference once it has been evaluated; that is harmless but worth remembering. I should also check that `removeRootView` copes with being called twice or after the layout is already gone.

The remaining edits follow from files that moved. `ViewUtils` becomes an alias of `app.format.ScreenUtils`, whose helpers are named `isNearTop` and `isNearLeft`. Its `isInUpperHalf` takes only the activity and the view and works out the screen centre itself, so the `getScreenCenterY` call goes away. `AnimationFactory` now names its parameters `offset`, `duration` and `view`, so the fade-in, scale-in and pulse calls change their argument names but keep the same constants. Callers such as `SelectClaimFragment` move to the `set…` builder methods, which are handled in their own files.

A test should pin down four things. Back from a middle step must call `onPrevious` and not `onEnd`, and leave the overlay attached with its children cleared. Back from the first step must remove the message. Finish must call both the action listener's and the finish listener's `onFinish` before the message goes. A builder with `stepCount` 3 and `stepPosition` 1 should produce a message showing the indicator at that position. Finally, `dismiss()` should detach the overlay and leave the instance safe against further calls.